Some of the app's buttons and titles on the shop, cart and city-selection screens show internal placeholder text such as "Cart components delivery title" or "Select city page button". Users should see real, readable English labels like "Delivery" and "Choose city".

The shop screens use several strings whose values read like resource descriptions. The cart's delivery entry says "Cart components delivery title", and the device shop's city-confirm button says "Select city page button". On the numbers side, the city button says "Numbers city selection button" and the cart shows "Cart components sim title" and "Cart components tariff title". These are the values users actually see. The fix belongs in the string resources, so the keys stay the same and only the displayed text changes: "Delivery", "Choose city", "Choose number", "SIM type" and "Tariff".

The journey tests find elements by visible text, so they break as soon as the labels change. This test's delivery click and its CITY_BUTTON constant need the new wording. So do the other cart, checkout, order, number-porting, services and app-start tests that click or wait for these labels. The tests should still confirm that the city choice leads to the catalogue and that the delivery entry opens its screen, now under the new labels.